The settings screen no longer matches the rest of the app. It still calls helpers that have been renamed or removed: the language list, the market check, screen tracking, the cache refresh after a country change, the delayed handler and the review request. Its summary and start-screen callbacks use interface shapes that no longer line up with androidx.preference. The per-group notification settings the user's account carries are never shown.

The screen should build and behave against the current modules. Notification groups should appear with device and e-mail switches, and accepting the rating prompt should open the Play in-app review.

Today the fragment relies on types that have moved. It uses `Languages.LANGUAGES` and `Languages.getDisplayName` for the locale list and `MarketFeature.isEnabled()` for the market checks. It calls `ScreenTracker` from `trackScreen` and `CacheRefresher.refresh()` after a country change, and it posts through a `DelayedHandler`. Several pieces use names whose meaning is unclear. The fragment implements `PreferenceFragmentCompat.d_2`, and the summary updater implements `Preference.c_2` with a method `a(Preference, Serializable)` that returns nothing and is attached through `pref.p`. The review manager is built from unclear classes and handed a `ReviewRequestListener`. The settings live data is observed through an adapter from an unrelated package. None of this lines up with the modules as they are now.

I'll move to the public androidx and Play APIs rather than hunt down the old helpers one by one. `PreferenceSummaryUpdater` becomes a real `Preference.OnPreferenceChangeListener`. Because that contract returns a Boolean, every early return and the fall-through have to return true; otherwise the new value would be rejected and never stored. `onPreferenceStartScreen` takes a non-null caller. Locale application and language names go through `requireActivity()` and `requireContext()`. The in-app review uses `ReviewManagerFactory.create`, and `requestReviewFlow` completes asynchronously. So in the completion listener I re-read the activity and launch only if the task succeeded and the host is still there and not finishing. The delayed anchor scroll uses a plain main-looper `Handler`.

`trackScreen` is what the terms-of-sale and ranking-policy listeners call, and they pass full URLs with the country code. So it should open that URL when the host is a `CustomTabsHost`, via `LegalTermsHelper.openUrl`, rather than record a screen view. The market checks all become `CountryQueries.isCountryInShopMarkets()`. A country change clears the explore price, market price and market settings DAOs and then resets the price range through `LoadPriceRangeWorker`. The picked background image is queued through `ConnectedWorker.enqueue` with a REPLACE policy and the URI as a string. The matching delete path uses `DeleteUserBackgroundImageWorker` and notifies row 0, consistent with the existing comment that the background row must stay first. I still need to confirm that `MultiCallbackAdapter` really routes the content policy entry as the old listener did.

For notifications, the view model exposes `notifications`. I'll build one nested screen per group, keyed by group id in iteration order, with a device switch and an e-mail switch per notification type. The edge cases are these. The preference screen or context may be gone, and then nothing happens. Notifications with no group id are skipped. A group whose key already exists is left alone, so repeated emissions don't duplicate screens. The title comes from the first item's category. The switches are non-persistent, because their state comes from the server data and the change listeners handle it.

Profile edits need a way to reach the server. I'll give `ProfileSyncPreferenceListener` a sync that does nothing without changes. Otherwise it clears the flag and enqueues `SendSettingsWorker` with REPLACE, so the latest values win over a pending send. Callers of the old helpers elsewhere, and the `SettingsActionListener` rename, need to move too.

Tests should pin down several things. The summary updater returns true on an exact entry match, on the short-code match and on the fall-through, and it sets the expected summary. Feeding the same notification list twice adds each group screen once, and entries with null group ids are ignored. The sync enqueues nothing when there are no changes, and enqueues once and resets the flag when there are. A country change empties the three caches and toggles the terms-of-sale entry by shop-market membership.